Custom key bindings in this mod have two problems. Bound to a mouse button, they never fire. They also trigger while the player is typing into a sign, a book, the anvil's rename field or the creative inventory search, so text entry sets off actions. Mouse-button bindings should work, and bindings should stay quiet whenever a screen is taking typed text.

The check in ClientEvents reads the raw state with Keyboard.isKeyDown on the binding's code, so bindings also fire while a container screen is open. It only skips work when the current screen is a GuiChat, and in that case it clears the wasDown flag for the index. Two gaps follow. A binding to a mouse button stores the button number minus 100, a negative code, and Keyboard.isKeyDown cannot report a mouse button, so it never fires. Other screens that accept text (signs, books, the anvil, the creative inventory) are not GuiChat, so a binding fires while the player types.

I won't list every text-taking screen class. I'll use the signal those screens already give: they turn key repeat on. So any non-null screen with Keyboard.areRepeatEventsEnabled() gets the same treatment as chat, and ordinary container screens still let bindings through. For the key state, a negative code goes to Mouse.isButtonDown(code + 100), and anything else still goes to Keyboard. This needs the Mouse import. Tests should check that a mouse-bound key fires on press, that it does not fire while a sign screen is open, and that it does fire in a plain chest screen.